The channel base class no longer lines up with the data-channel interface or with the session and packet classes it uses. The interface now names its accessors differently (peer IP, peer device id, own IP, bus names), replaces the context setter with an init call, and asks whether this side accepted the channel. Session and packet fields have also lost their "m" prefixes. The base class still uses the old names, so it no longer builds. Bring it back in line without changing how it encrypts, decrypts, acknowledges or parses properties, so every channel kind keeps working.

The base channel holds the per-channel state: peer and own IP, peer device id, both bus names, group id, route type, session key, the reuse flag and the context. It exposes that state through overrides such as getPeerIp, getPeerDeviceId, getMyIp, getPeerBusName, getMyBusName and setContext. The DataChannel interface now declares these under other names. getName is the peer IP, getAddress the peer device id, getToken the own IP, getDescription the peer bus name, getHost the own bus name, and init(Context) replaces the setter. It also adds isClosed, described as whether this side accepted the channel. The old @Override methods no longer match anything, and the class stops compiling. The same problem shows up wherever I read other classes. processData reads packet.mType, mDataLength and mFlag, and switches on session.mFlags. SessionImpl now has a public flags field, and the packet fields are now seq, dataLength and flag.

I rename the overrides to the interface names and leave each body returning the same field as before. getType still returns the route type, getGroupId the group id, isConnected the connected flag, and isEncrypted the reuse flag. Keeping the old names next to new delegating methods would leave dead API that nothing declares, so I drop them. I add isClosed to satisfy the interface and answer it from the connected flag, which is all the base class has. Subclasses that really know which side accepted the channel probably need to override it, and I have to check them. I also declare an abstract read(byte[], int, int), documented as handing a packed packet to the bus and returning the bytes sent or a negative code. Every concrete channel must then implement it, so each subclass needs a look.

While touching the fields I drop the "m" prefix on the state fields to match the session and packet classes. mIsConnected becomes connected, mIsReuseConn becomes reuseConn, and mConnectionStatus becomes lastStatus. The locks, sequence counters, pending-packet and file-stream collections keep their m-prefixed names, since they are final plumbing and renaming them would only widen the blast radius. All these fields are public, so subclasses and any outside code that reads them must move to the new names. That needs a project-wide search.

Behaviour has to stay the same. In processData, the sequence number still comes from the packet, now packet.seq, and still feeds both decryption and the receive window. Decryption still happens before the duplicate check. A null decrypt still returns -1. Acks still go out only when isEncrypted() holds and the session route type is CONNECTOR_TYPE_SINK. The send-result dispatch still switches on the session's flag bits. Decryption still returns null when the session key is missing. The low-latency handler still passes the stored context into setWifiLowLatencyMode. unpackChannelProp still fails with -1 on an empty string and keeps its order. PEER_DEVICE_ID, PEER_UID, PEER_PID, MY_BUS_NAME, GROUP_ID, BUS_VERSION and ROUTE_TYPE are required. Fields set before a failing key keep their values, and optional keys keep their defaults.

The risky edge is a mismatch in the rename itself. getToken must return the own IP and getAddress the peer device id, not the other way round. The interface's doc comments are the reference, since the method names themselves say little. init must assign this.context, because the parameter now shadows the field.

A test should feed unpackChannelProp a full property JSON, then check each accessor against its key. getName returns PEER_IP, getAddress PEER_DEVICE_ID, getToken MY_IP, getDescription PEER_BUS_NAME, getHost MY_BUS_NAME, and getType ROUTE_TYPE. It should confirm that a missing MY_BUS_NAME returns -1 while peerDeviceId and peerBusName stay set. It should confirm that init makes the context reach the low-latency call. It should pin what isClosed returns relative to connected. A processData round trip with a known session key should show that packet.seq drives the ack and the send-result callback for each session flag.